CameraHandler has some small readability issues. It wraps a flag expression in redundant parentheses, and it assigns values to temporary locals only to return or pass them on the very next line. One of those spots also leaves a stray blank line. The code should say the same thing more directly, with no change in behaviour, so that it is easier to read and maintain.

This is a pure tidy-up inside CameraHandler, and I want to leave behaviour exactly as it is. When building the take-picture intent, the call to addFlags wraps the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in an extra pair of parentheses. Dropping them changes nothing. The upload path builds finalResult, which holds either a one-element array or null, and hands it straight to uploadMessage.onReceiveValue. stripFileProtocol creates processedUri, returns it right away, and is followed by a blank line. I will inline both temporaries.

The one thing I must keep is the null semantics in the upload path: no image is still reported as null, not as an empty array. I will keep the ternary and the comment that explains it. Evaluation order and the return value of stripFileProtocol stay the same. Nothing outside this file needs to change. If tests exist, they should still pass unchanged. They should check that a null result reaches onReceiveValue as null and that a file-scheme URI comes back without the "file://" prefix.